The Facebook request builders convert numeric codes to text by building a throwaway StringBuilder, which is noisy and hides the intent. Each value should be converted plainly, with no change to the strings sent: the feed log's action_type must still be the FEED code as text.

In the feed-log request mapping, action_type is filled with the FEED code, produced by appending GlobalConstant.ActionTypeEnum.FEED.getCode() to an empty StringBuilder and calling toString. That only turns the code into its text form, but it reads as if some concatenation were going on. The same pattern shows up in the receive-gift mapping for action_type and in the invitable-friends limit parameter, and a StringBuilder also joins the strings in the URL splicing. I am cleaning them up together so the Facebook code reads the same way everywhere.

String.valueOf gives the same text as StringBuilder.append for a primitive or a boxed value, so the value sent does not change. One difference matters if getCode returns a boxed Integer that is null: both forms then give "null", but a bare toString() call would throw. That is why I use String.valueOf and not toString. Plain concatenation with "" would also work, but it is less direct. friend_ids stays an empty string. A test should check that action_type equals the FEED code as a string.